The pairing screen's callback is named and commented as if it reacts to Bluetooth being switched on or off, yet the activity feeds it device bond states. The screen should plainly react to pairing completing or the bond being removed, so nobody misreads or "fixes" it wrongly.

Today `PairingFragment.onBluetoothStateChanged` compares its argument against the bare numbers 12 and 10. A comment calls them `BluetoothAdapter.STATE_ON` and `STATE_OFF`. But `MainActivity` calls it from its bond-state handling, passing `BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. It probably works only because the bond constants share those numbers. The name, the comment and the magic numbers all describe the wrong event, which is a trap for the next change. I'll rename the method to `onBondStateChanged` and compare against `BluetoothDevice.BOND_BONDED` and `BOND_NONE` directly. That needs the `BluetoothDevice` import. I'll also reword the comment about dropping the pending connect message so it refers to the bond being removed.

The behaviour should probably stay as it is. The three call sites in `MainActivity` must be renamed along with the method.

A test should pin down three cases. `BOND_BONDED` posts `MSG_DEVICE_CONNECTED`. `BOND_NONE` disconnects a connected device, removes any pending `MSG_DEVICE_CONNECTED` and pops the back stack. `BOND_BONDING` does none of these.